When listing a Dropbox folder or downloading from it fails in the Dropbox import screen, nothing happens. The list just keeps its old contents with no message. Users should get a visible notice that the remote operation failed, so they aren't left wondering why nothing changed.

Right now `DropboxImportFragment.onError(Exception e)` is an empty callback from `ListFolderTask`, and its Javadoc says listing and download errors are ignored. A failed network call or an API error therefore leaves the screen looking idle. The list keeping its previous contents is fine and should stay. The only thing missing is feedback. A `Toast` is the lightest way to report the failure. It needs no layout changes, it doesn't block the user the way a dialog would, and it fits a transient error. I'll use `Toast.LENGTH_LONG` so the message is readable, and I'll update the Javadoc to say errors are reported.

The callback can arrive after the fragment has detached, in which case `getActivity()` returns null. So I'll guard against that and skip the toast rather than crash. The message uses the string resource `R.string.remote_operation_error`. I still need to check that it exists in the string resources, including translations, and add it if it doesn't. A test should check that a failing task shows the toast while attached, does nothing once detached, and leaves the list contents unchanged.